The product listing screen's view model is wired with its use cases in the wrong constructor positions. The PlpViewModel expects them in a different order from the one the component passes, so the screen either fails to build or gets the wrong dependency in a slot. Separately, the coupons widget fragment is still injected through the old, generic use-case member, which no longer matches the fragment's current sort-coupons dependency. I want both wired to match the current classes, so the listing and coupons screens get the right objects and the app builds cleanly again.

In the view model factory's switch, case 12 builds PlpViewModel from six use cases, plp2UseCaseE, C, F, G, D and B in that order, followed by the coroutine scope taken from the singleton component and the error handler from ErrorHandlerProvider. The comment above it records that order. The PlpViewModel constructor now probably takes those use cases in the order F, C, D, G, E, B. Those use cases are probably distinct types, so the present call fails to compile. If any two shared a type, it would be worse: the wrong object would land silently in a slot. In both cases the cause is the same. The wiring no longer follows the constructor it calls.

I am fixing the order at the call site rather than reshuffling the constructor back. The constructor is the source of truth, and this switch exists only to satisfy it. C, G and B keep their positions, the scope and error handler stay in the last two slots, and only E, F and D move. I am also updating the comment so it states the new order, F, C, D, G, E, B. Its other claims still hold unchanged. Five of the factories (E, F, G, D, B) each call priceDropNudgesUseCaseA(), so one PLP view model holds five separate PriceDropNudgesUseCase instances over the same priceDropNudgesRepository. I note that fact, but sharing that use case is a separate question I am not taking on here.

In injectCouponsFragment, the fragment currently receives a fresh CouponsWidgetUseCase through CouponsFragmentInjection.injectUseCase. The fragment's injected member has probably been renamed to reflect that it sorts coupons, so the injector method becomes injectSortCouponsUseCase. The value stays the same: a new CouponsWidgetUseCase, built with no arguments, and the method still returns the fragment. I still need to check that CouponsFragmentInjection really exposes injectSortCouponsUseCase. I also need to check that no other injector or test calls the old injectUseCase name, and that the PlpViewModel signature in the plp2 presentation package matches the new order exactly.

A test should build PlpViewModel through this factory path and assert that each constructor slot holds the expected use case type, so any future reordering is caught. A second test should check that a CouponsWidgetFragment injected through injectCouponsFragment ends up with a non-null CouponsWidgetUseCase in its sort-coupons member.